In the product rows of the order screen, a quantity typed straight into the quantity field does not mark the product as selected. Only stepping up with the plus button to exactly 1 does, so typed quantities can be lost when the order is saved. Scrolling makes things worse: a recycled row keeps text watchers from its earlier binds, and those still write quantities into the products it showed before. Typing a positive quantity should mark that product as selected, and editing a row should only ever affect the product it currently shows.

Today every bind path attaches fresh TextWatchers with addTextChangedListener: one on the quantity field (MtQty_et, or quantityText in the task path) and one on the price field (p4_tv, or priceText). Nothing is ever removed. The comment in the task path states the result: a recycled row keeps earlier watchers, and they still write into the positions they captured. That happens in both the filtered branch and the full-list branch, because each captures `position` and writes mode into filteredProducts, productList or taskItem(filtered, position).

The second problem is in the quantity watcher. When the field holds a usable quantity, it works out the subtotal, updates the amount label and stores the raw text in mode, but it never touches dirty. Only the plus handler sets dirty, and only when z_2.g(MtQty_et) == 1 after the step. The existing comments say as much: a quantity typed straight into the field never marks the row. So a user who types 5 gets a correct amount on screen but an unselected product.

These two problems have to be fixed together. If I only add `dirty = true` to the quantity watcher, every stale watcher left on a recycled row would also set dirty on products the user never touched. So I first make watcher attachment replace the previous one. The plan is a small helper that keeps the current watcher in the field's own tag under a resource-id key, removes whatever was stored there, and then adds the new one. I'll use R.id.MtQty_et as the key for both the quantity and price fields. Tags belong to each view, so the two fields don't clash, and setTag with a key needs a real resource id, which this is. I prefer this to building each watcher once per view holder and reading the position at fire time. The binder's structure of separate filtered and full-list branches, plus the task path, all capture position in closures, and a per-view replacement keeps those closures as they are while making sure only the latest bind's closure is live. I'll route all four field/branch pairs and the two task-path fields through the helper, and update the comments that describe the old behavior.

In the quantity watcher I set dirty only in the branch that already stores mode for a usable quantity. The empty-or-zero branch stays as it is: it stores "0" and shows zero, and dirty keeps whatever value it had. I won't call notifyItemChanged from the watcher the way the plus path does, because rebinding the row while the user is typing would probably disturb focus and the cursor. The plus path keeps its own dirty-and-notify logic unchanged.

One thing still needs a look: the order in the bind between setting the field's text and attaching the watcher. If the text is set programmatically after the new watcher is attached, the watcher now fires during binding and marks dirty for any row showing a positive quantity. That may be harmless for rows that already have a stored quantity, but I should check it. Removing the old watcher before attaching the new one also means any text set between those steps no longer reaches the stale position.

A test should pin down four things. Typing a positive quantity sets dirty for that product, in both the filtered and unfiltered lists. Typing into a row after it has been rebound to another position changes only the new position's mode and dirty. A zero or empty quantity does not set dirty. Pressing plus from 0 to 1 still sets dirty and notifies the adapter.